Today, after an interstitial ad has been shown once, asking for another one does not show a fresh ad. Each show request should present a newly loaded interstitial. The show logic is also shared across every activity instance, and it should belong to each activity separately.

Right now `_showInterstitialAdRunnable` is a static field. Every instance of `AdGameActivity` shares it, and `InitialiseInterstitialAd` overwrites it each time it runs. That means one activity can end up running a runnable that was built for another activity. The runnable calls `_interstitialAd.show(activity)` and stops there. An interstitial can only be shown once, so the used ad stays in `_interstitialAd` and nothing is loaded to replace it. I'm making the field a per-instance field and updating its comment.

Inside the runnable, right after the show call, I clear `_interstitialAd` to null and call `InitialiseInterstitialAd` again. That way the next request always finds a freshly loaded ad. I still need to check how `InitialiseInterstitialAd` behaves when it is called from inside the runnable it builds. Replacing the field while that runnable is still running should be harmless. The test should pin down two things. A first call to `ShowInterstitialAds` starts exactly one interstitial with the right ad unit id. A second call shows a freshly loaded ad, and `StartedInterstitials` still reports a size of one afterwards.